The welcome screen no longer builds against the reorganized service layer. The account service now lives in a different package, the service locator has dropped its set-context call in favour of registering objects by class, and the activity tracker's removal method has a new name. WelcomeActivity should compile and behave as before: register with the locator before any lookup, still look up the account service, and leave the tracker when destroyed. The small helper classes beside it in the same package also need to reach its application, views, tab container and a progress dialog.

Today WelcomeActivity imports AccountService from the base.service package. In onCreate it calls ServiceLocator.getInstance().setContext(this) before looking up AccountService, and in onDestroy it calls ActivityTracker.getInstance().removeActivity(this). The new ServiceLocator has no setContext. Its register(Object) stores an object under its own runtime class, and a later object of the same class replaces it. It also offers get and getService. So the import has to point at biz.service, the call becomes register(this), and the tracker call becomes remove(this). The locator's addActivity delegates to ActivityTracker.add, so remove is probably its counterpart, though I should confirm that remove exists in ActivityTracker.

I keep the ordering the existing comment asks for: registration happens before the AccountService lookup. I also keep the BootActivity fallback exactly as it is. Registering under WelcomeActivity's class means a recreated instance simply replaces the earlier one. That fits the locator's documented contract, so I don't add a special case for it.

The sibling classes in this package are built as separate listener and handler objects that take the activity and reach into its fields, much as WelcomeHandler does here. So instead of passing state around, I widen what they need to package visibility. That means tabContainer loses private. mainView becomes a field instead of a local in onCreate, and I add coverView, rootView, an authDialog ProgressDialog, and the LauncherApplication. I set app from getApplication() early in onCreate so helpers can rely on it. I still need to check that ProgressDialog is imported. The other fields only become useful once the helpers start assigning them.

A test should check three things. After onCreate, getService(WelcomeActivity.class) returns the activity. AccountService still resolves through the new import. After onDestroy, the activity is gone from ActivityTracker.